The custom GL surface view's render thread is unreliable under timing pressure. A render requested just before the thread starts waiting, or before it has started at all, can be lost, so the view sits on a stale frame until something else wakes it. Destroying the view right after creating it may not stop the thread. The thread also reads the surface and shared EGL context from the view through a weak reference, so it can pick up null or changed values. Every render request should be honoured, teardown should always end the thread, and setup should use the values it was created with.

Right now the lock `object` is created inside `run()`, and `requestRender()` returns early while it is null. Any request made between construction and the moment `run()` reaches that point is silently dropped. Inside the loop the thread calls a bare `object.wait()`. A `notifyAll()` that arrives before the thread starts waiting is lost, and a spurious wakeup draws a frame nobody asked for. `run()` also resets `isExit` to false on entry, so an `onDestroy` that lands before the thread is scheduled is wiped out and the thread never stops. On top of that, `isExit`, `isCreate`, `isChange`, `width` and `height` are written by the UI thread and read by the render thread with no visibility guarantee.

My plan is to create the lock when the thread object is constructed and drop the reset of `isExit` and `object` in `run()`. `requestRender()` will set a `renderRequested` flag under the lock before notifying, and the waiting side will loop on that flag and clear it after waking. That makes a request sticky whether it comes before or after the wait, ignores spurious wakeups, and merges several pending requests into one frame. In `requestRender()` I copy `object` into a local before the null check. The release path clears the field, and the copy avoids a null between the check and the `synchronized`. I mark the cross-thread flags and the size fields `volatile` rather than guarding every access with the lock, because they are simple single-writer values and the wait loop only needs the lock for the render flag. `onChange` will read `this.width`/`this.height`, so it uses the latest published size rather than whatever was passed in.

For EGL setup, the view's creation code will copy `surface` and `eglContext` into the thread before `start()`, and `initEgl` will use those copies. That removes the `get()` calls on a weak reference that could already be cleared. It also makes the thread use the surface it was created for.

One edge case needs a look. The waiting side now only leaves the loop when `renderRequested` is true. So `onDestroy`, or anything that sets `isExit` and wakes the thread, must go through `requestRender()` or set the flag too; a bare `notifyAll()` would leave the thread blocked forever. An interrupt still escapes through the existing catch. Tests should pin down three things: a request made before the thread begins waiting still produces a frame; several rapid requests produce at least one frame and no busy-looping; and destroying immediately after creation lets the thread exit and release EGL.